In the user list panel, pre-ticking the rows of given users misses users even when their ids match, so expected checkboxes stay unticked. Users with the same id should be ticked whether or not they are the same id object.

The marking method walks `usuarios`, keeping the counter `linha` equal to the row index. For each user it scans `usuariosMarcar` and ticks column 0 when `usr.getId() == usr2.getId()`. The doc comment says outright that the comparison is by ==. If `getId()` returns a boxed type such as Long or Integer, which is probably the case, == compares references. It then holds only for small cached values or for the very same object. Users loaded separately, with equal ids, therefore fail to match.

I'll compare with `Objects.equals`. This checks value equality and accepts a null id on either side without throwing. Calling `usr.getId().equals(...)` would throw on a null id, so I'm not using it. Two null ids will count as equal, which seems acceptable. I'll import java.util.Objects and drop "by ==" from the comment. A test should build two distinct users whose id objects are equal but not identical, with a value outside the small-value cache, and assert that the row is ticked.